The task runner class no longer builds against the rest of the app. Several of its jobs point at types, fields and methods that have since been renamed or replaced: the preferences queue, the database and its DAOs, the battle result screen's views, the feed fragment's list and adapter, the side sheet and swipe-refresh calls, and the queued worker's dispatch. Every job should compile again and keep doing what it did before. That means writing queued strings to preferences, clearing the local caches, fading in the result views, reshuffling the feed and stopping the refresh spinner.

Today each case of run() casts its target to a concrete type and reaches into that type's fields. Many of those references have gone stale. persistStringSet casts to CatSceneParams, but it uses queue, prefs and key, which are the fields of the preferences queue. Case 9 casts to DetailFragment, but it only touches viewOwner.stateController and savedState. Case 12 reads fragment.items and calls adapter.notifyChanged(), while FeedFragment now exposes feedItems, feedAdapter and the standard RecyclerView adapter API. Case 13 pokes behavior.k, and case 14 calls an unclear l() on SwipeRefreshLayout. Neither is the public API of those library classes.

I plan to fix each case to match what the target really is, not add adapters or shims. The casts should name the classes whose fields are actually used. Case 9 casts to FragmentInternals and persistStringSet to SharedPreferencesQueue. For the library classes I switch to their public methods: getState()/setState(0) on SideSheetBehavior, and setRefreshing(false) on SwipeRefreshLayout. Reading the surrounding code, l() probably meant to end the refresh. setRefreshing(false) matches that, and FeedFragment's own use of setRefreshing supports it. Case 13 keeps its condition exactly as it reads now, and only the access changes.

Case 2 is the one that needs care. AppDatabase now declares catRecordDao, cachedPhotoDao, profileStatsDao, stringSetDao and avatarCacheDao, and each DAO holds its database as db. The blocking helper is Room's DBUtil.performBlocking, the same one the sibling runnable now uses for its string-set read with DatabaseTask(14). Each DAO here only supplies the database handle, and they are probably all the same AppDatabase_Impl instance. So what really decides the work is the DatabaseTask kind: 1, 8, 10, 0 and 13, with the same flags false, true. I keep those kinds and that order. I still need to confirm that each kind's body targets the table I expect, because the DAO pairing next to it changes. Casting the first one to RoomDatabase and the rest to AppDatabase_Impl is harmless either way. I need the androidx.room imports for RoomDatabase and DBUtil.

Case 3 lists the views to fade in on BattleResultActivity. The last view there used to be detailView. The activity's bottom view is now continueButton, in both the resolved list of six views and the unresolved list of four. Everything after the list stays as it is. The default case builds a DispatchRunnable for the queued worker. Its constructor now takes four arguments, so I pass the worker, null, null and kind 16. I should check that kind 16 ignores the two extra slots and does not dereference them.

Other files have to agree with these names. FeedFragment must keep feedItems, feedAdapter, shufflePaused and handler public, and it does. BattleResultActivity must expose continueButton and resolved. FragmentInternals and SharedPreferencesQueue must carry the fields used here, and every place that builds a TaskRunner for kinds 1 and 9 must pass those types. Otherwise the casts fail at run time rather than at compile time. That last check matters most, since a wrong cast compiles fine.

A test should pin down the observable effects. Kind 12 with a non-empty list and the shuffle not paused reorders feedItems and notifies the adapter, and it does neither when the fragment is paused. Kind 14 leaves the layout not refreshing. Kind 3 touches continueButton in both branches. Kind 2 runs all five database tasks without a cast failure on an in-memory database. The preferences job writes the queued strings joined by the separator under the queue's key.